In the tour dialog, the previous and next buttons can stay hidden when they should show. If you go back from the last page, or forward from the first, a button hidden earlier stays invisible and the user cannot navigate back. Each button should show or hide correctly on every page.

The method that refreshes the page sets the three text views from texto1, texto2 and texto3 for the index actual. It then adjusts the buttons in an if/else-if chain. At index 0 it hides bt_ant but leaves bt_next unchanged. At the last index (imagenes.length-1) it hides bt_next but leaves bt_ant unchanged. Only in the middle does it make both visible. So going from page 1 back to page 0 works, but on a two-page tour, stepping from the last page back to page 0 leaves bt_next hidden. A one-page tour also hits the first branch only, which leaves bt_next visible.

I'm replacing the chain with two separate assignments. Each one computes one button's visibility from its own condition, so both buttons get set on every call and no state carries over. The one-page case then hides both buttons. A test should step through the tour in both directions, including one- and two-page tours, and check both buttons at each step.